The toolbar binding class, and the layer panel binding next to it, depend on helpers that have nothing to do with views. Their interface comes from an unclear `n4.a_2` type. Child lookup goes through `com.facebook.appevents.g_2`. The title view's id is taken from a third-party SDK's R class and not from the app's own resources. This makes the bindings fragile and hard to read. The bindings should use the standard AndroidX view-binding contract and lookup helper, expose their root view, and resolve every id, including the title, from the app's own R class.

Right now `ToolbarActionsBinding.bind` resolves `btn_done`, `btn_reset`, `switch_on_off`, a title and `view_indicator` through `g_2.g(id, rootView)`, which lives in an analytics SDK package. The nested null checks and the `id` variable mean the failure names the first missing view. The title id comes from `com.applovin.sdk.R.id.title`. The existing comment warns that this only works if the layout happens to use that same library id. That coupling is the real problem: it ties our layout to an SDK's resources for no reason.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the existing `root` field. I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The title switches to `R.id.title` from the app's own R. That probably resolves to the same name through resource merging, but the layout XML still needs a check that it really declares `@id/title`. I'm keeping the nested-if structure and the trailing `ConstraintLayout` cast unchanged, so the error behaviour stays the same.

`LayerPanelBinding` needs the same interface and `getRoot()`. `EditorSubMenuTransform` also calls `g_2.g`, so it moves to `ViewBindings` as well. Its callback and null-check types move to Kotlin's `Function2` and `Intrinsics` along the way. Any other callers of `n4.a_2` or `g_2` still need a look. A test should inflate the toolbar layout, call `bind`, and check three things: the title field is non-null, `getRoot()` returns the passed root, and a layout missing one child throws with that child's id named.